SideLetterBar's accessor pair for its displayed letters is named getB/setB, which tells callers nothing about what they read or replace. The accessors should have names that say they are about the bar's letters, so code that configures the bar reads clearly.

SideLetterBar keeps its alphabet in the public LETTERS array and exposes it through getB and setB. setB assigns the array and calls invalidate so the bar redraws. Even the field's doc comment has to point readers at "setB", which is unclear. I'll rename the pair to getLetters and setLetters, keeping their bodies exactly as they are. I'm not renaming or hiding the field, because that would widen the change beyond the naming problem. I'm also not adding aliases for the old names: the callers are all in this project, so updating them is cleaner than carrying deprecated methods.

Every caller has to move along with the rename. That means EduMajorDialog and CityFragment, which call setB from Kotlin, and StudentInfoTest, which calls getB. There are probably other places too, so I should search the whole project for getB and setB. The doc comment on LETTERS should name setLetters. For tests, the existing touch test just needs to call getLetters. Behaviour doesn't change, so a useful check is that setLetters replaces what getLetters returns.